The driver approval list adapter uses a binding class called CardItemBinding6, and several other binding classes have numbered names as well. The names say nothing about which layout they inflate. Readers cannot easily match a binding to its screen. The bindings should be named after the layouts they inflate, and every user should keep compiling.

DriverApprovalListAdapter imports CardItemBinding6. It calls CardItemBinding6.inflate in onCreateViewHolder and types its inner ViewHolder's binding with it, and the KDoc on ViewHolder names it too. That class inflates R.layout.item_driver_all_account_approval. Its numbered name hides this. I'm renaming it to ItemDriverAllAccountApprovalBinding, following the convention of deriving the binding name from the layout file name. The same approach applies to the sibling renames: the check-in history binding, the dialog binding and the bottom-sheet binding.

In this adapter the work is mechanical. I change the import, the inflate call, the ViewHolder constructor parameter type and the @property doc. The fields such as cardView, iconImage, titleText and bodyText keep their names, so the holder's body stays as it is. The binding class file itself must move. CardTextBinding extends the old class, so its superclass has to change as well. I'll search the project for any remaining references to the old names, because a missed one simply won't compile. Behavior shouldn't change at all, so a build plus a quick check that the approval list still inflates and binds rows is enough.